The generated view-binding class for the scheduled-scan screen calls its binding helpers through unclear names: helper classes d_2 and b_2 in a butterknife.c package, single-letter methods like d, c, b and f, and a click callback called a. Other binding classes, such as the one for StartFragment, already use ButterKnife's own names. The goal is for this class to bind the hour, minute and period labels, the seven day checkboxes, the day list and the schedule button through the library's real API, so it reads like the rest and its behaviour is clear.

Right now the ScheduledScanFragment_ViewBinding constructor fills ten single-view fields with d_2.d, passing source, an id, a description string and a class. It looks up the schedule button with d_2.c, casts it with d_2.b, keeps it in scheduleScanButtonView, and sets a b_2 listener whose method a calls target.scheduleScan(). It then builds daysCheckBoxes by passing seven more d_2.d lookups to d_2.f. The argument shapes and description strings match ButterKnife's Utils helpers exactly, but the names hide that. Someone reading it cannot tell that d is a required lookup with a cast or that f builds a list.

The problem is naming, not logic. StartFragment_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener, and its comment says the debouncing listener drops a click that arrives while the previous one is still pending. This class calls the same operations by different names, so the bindings disagree. It probably also depends on classes that don't exist in the ButterKnife artifact the project builds against, which I still need to check. I'll go with the library's own types: Utils for findRequiredViewAsType, findRequiredView, castView and listFilteringNull, and DebouncingOnClickListener with its doClick override. The code already hints at the other option, keeping the short names and adding thin wrapper classes under butterknife.c. That would leave a second, unclear copy of the library API to maintain, and it would still disagree with StartFragment. Using the real names means only the imports, call sites and overridden method names change.

Each call maps one to one, so the ids, description strings, target classes and statement order stay the same. The button path keeps its two steps: find the view with the "field and method" message, then cast it with the field message. scheduleScanButtonView is still assigned so unbind can remove the listener. The click body still calls target.scheduleScan() with no arguments and ignores p0. The list is still Monday to Sunday. Its entries are the same CheckBox objects as selectMonday through selectSunday, because the same ids are looked up again in the same source, so the existing comment stays true.

One edge case is listFilteringNull. Every entry comes from a required lookup, so no null should reach it and the list should always hold seven items. The filtering only matters if a lookup ever becomes optional. A missing id should still fail at bind time, and the error should carry the description strings. The "field 'daysCheckBoxes'" label is what separates a list failure from a single-field failure on the same id.

This class's unbind method probably still has the short name a and needs to become unbind() to satisfy Unbinder. That is what the PrivacyDetailsListFragment binding does, along with updating its doc comment. The sibling bindings for PrivacyDetailsListFragment, FileItemHolder, HistoryItemHolder and StartFragment get the same renames. Some still use Utils.d or Utils.b, or the fully qualified butterknife.c.b_2. After that I'll search the project for any remaining butterknife.c references or single-letter Utils calls.

A test should inflate the fragment layout, bind it, and check that each field is non-null and of the expected type. It should check that daysCheckBoxes has seven entries in Monday-to-Sunday order, each the same instance as the matching single-day field. Toggling one should show through the other. A click on the schedule button should call scheduleScan once, and two quick taps should call it once. Binding against a view missing one of the ids should fail with a message that includes its description string. After unbind, clicking the button should no longer reach the fragment.